Deleting a family profile from the family settings screen asks for confirmation, and that question should have a title above its text. Today the shared message dialog can show only a message and its buttons, with no way to give it a title. The family settings screen needs a titled confirmation so the user clearly sees they are about to delete a profile. Dialogs that have no title now must look exactly as they do today.

MessageDialog builds an AlertDialog from its arguments bundle, reading the message, the positive button label and whether confirming logs out. The positive button calls either onLogoutConfirmed or onDialogResult with the dialog's code. Nothing reads a title, so the family settings screen's call, which passes a title, a message and a "delete" label, cannot be served. That screen also still implements onDialogAction instead of onDialogResult and imports bindView from the old package, so it needs to be brought in line.

I plan a second newInstance overload that takes a title. It reuses build with logout set to false, then puts the title into the bundle that build has just set. In onCreateDialog I call setTitle only when the bundle contains that key. I check for the key rather than for a zero value, so every existing factory and every dialog already shown without a title behaves as before. Adding a title parameter to build would mean touching every path that builds a dialog. An optional key keeps the change small.

The catch is that the new overload and the existing newInstance both accept four Int arguments in a row. A positional call with four resource ids is easy to misread and could resolve to the overload the caller did not intend. So the family settings call uses named arguments, and I still need to check the other newInstance call sites. A test should pin down three things: a title is shown when one is given, none is shown otherwise, and confirming a titled dialog calls onDialogResult with the code rather than onLogoutConfirmed.